When an upload fails, the code that puts a journey back into the "complete" status passes a bare numeric status code. That makes the intent hard to read and easy to break if the status values change. The status should be referenced by its named journey-status value instead.

In the failure branch of ServiceSendHttpFile, the comment says the journey goes back to the complete status. The call is JourneyUtils.updateJourneyStatus(this, 3, uploadId), followed by updateJourneyAttemptTime. The literal 3 only means "complete" by convention. A reader has to trust the comment, and if the status numbering in the journeys table changes, this call would silently write the wrong status. TableHelperJourneys is the probable home of the journey status definitions, so I'll use its JOURNEY_STATUS_COMPLETE constant here and add the import. I'll check that the constant really equals 3 so behaviour stays identical.

I'm not adding a local constant in the service, because that would just duplicate the table's definition. Other callers of updateJourneyStatus that pass raw numbers probably deserve the same cleanup, but that needs a separate look. A test should confirm that a failed upload leaves the journey in the complete status and updates its attempt time.